EditNoticeDialog imports clickJitter, logError, showLoadingDialog and stringOrDefault from an old utility package, and types its subscription callback with an unclear short RxJava name, g.a.a.c.c. The dialog should build against the shared UI utility location and the RxJava 3 Disposable type so that sending a notice still works and the subscription can still be cleared.

Today the dialog pulls clickJitter, logError, showLoadingDialog and stringOrDefault from app.common.util. Other files are moving these helpers under app.ui.util, so this import set has to follow. hideSoftInput, showSoftInput and toastShortForFragment stay in app.common.util for now. I'll keep them there unless I find they have moved as well, which still needs a look. The sendNotice observer overrides a(d: c), where c comes from the g.a.a.c package. Other call sites use ToastErrorObserver's onSubscribe(Disposable) with io.reactivex.rxjava3.disposables.Disposable, so I'll rename the override and change its parameter type to match.

The body stays the same: it still calls disposables.b(d), so the subscription can be cleared later. The chained .a( call on sendNotice also stays as it is. If the override's name or type doesn't match ToastErrorObserver, compilation fails, so a clean build is the first check. A test should confirm that sending a notice registers the disposable and that clearing disposables cancels the request.